The email notification settings screen shows duplicate option rows whenever preferences arrive again, for example after saving. Also, editing one option can leave an email notification holding config items that belong to another. Each refresh should show one clean list, and each edit should touch only its own notification.

In onPreferencesUpdated I store the new preferences and walk the email-transport notifications to fill the options list. Nothing resets optionsAdapter first, so a second delivery of preferences probably appends onto whatever is already shown, and rows repeat. The fix is to hand the adapter an empty list and call notifyDataSetChanged before the loop, so every update starts from nothing. Swapping in a new adapter would also work, but clearing the existing one keeps the current wiring and listener in place.

In onConfigItemChanged, notificationList is created once outside the loop over notifications. If more than one notification has the email transport type, the second one probably ends up with the first one's rebuilt items as well. Creating the list inside the email branch gives each notification its own rebuilt list, in the original order, with the edited item swapped in. A test should deliver preferences twice and expect no duplicate rows. It should also edit an item when two email notifications exist and check that each keeps only its own configs.